In the model-change list, a favorite toggle that fails can flip the heart icon on the wrong card. If the user scrolls while an add or remove favorite request is in flight, a recycled row may show another item's rolled-back state. Only the card that still shows that item should update.

The ViewHolder in ModelChangeAdapter sets up the favorite click in bind. The failure callbacks of the add and remove requests close over item and the holder. On error they reset item.select from oldState and call updateFavoriteIcon(item.isSelected), which writes to ivFavorite. RecyclerView reuses holders. So when the network reply comes back, this holder may already be bound to a different SzkjModuleRespAPPVO, and the rollback paints the old item's state onto the new item's heart.

I plan to have the holder remember which item it currently shows, set at the start of bind. The callbacks then touch the icon only if that item is still the same object, compared by identity. Resetting item.select stays unconditional, so the data is corrected and the next bind shows it right. I prefer this over checking bindingAdapterPosition: positions can move on list updates, and the position alone does not prove the item behind it is unchanged. The success paths probably need the same check, so they still need a look.

A test should start a failing toggle, rebind the holder to another item, and then assert two things. The new item's icon stays untouched. The original item's select value is rolled back.